The note-posting branches of the add-note click handler carry dead statements. Each one reads a request-code constant into a local variable that is never used, and calls activity.getClass() only for its side effect. Readers cannot tell whether these lines matter, and they clutter the three almost identical branches that post deal and company notes. The same leftovers sit in several other listeners and callbacks. I want them gone, with the behaviour of every branch unchanged.

In the click listener, case 5, case 6 and the default branch each start with two statements. One copies AddNoteActivity.DEFAULT_REQUEST_CODE into a local that nothing reads. The other calls activity.getClass() and throws the result away. After them, each branch builds a ProgressDialog, sets it up through DialogUtils.setupDialog and sets the "waiting" message. Case 5, for example, then enqueues addDealNote with an ApiCallback. The only thing the getClass() call can do is throw a NullPointerException when activity is null. But activity is passed straight to the ProgressDialog constructor on the next line, so no useful check is lost.

I'm deleting both statements in all three branches and not keeping the explicit null guard, for example with Objects.requireNonNull. The old call guarded against nothing in practice, and keeping a check would only preserve the noise. The constant read is harmless to drop unless the field's initialiser has side effects, which I should confirm for DEFAULT_REQUEST_CODE before removing the reads. The same pattern shows up in ClickListener, EditCompanyClickListener, SmsRetrievalCallback, ProductCartClickListener, AddDealCallback and ClickActionListener. In ProductCartClickListener, the comment about the unused countInt has to go too, because countInt itself goes.

I'm not adding new tests. Existing coverage, if there is any, should show that each action code still shows the waiting dialog and sends the same request. For case 5 that means the same note text, dealId and dealName. The default branch should still catch every code outside the explicit cases.